The smart briefing list items still pass their mapped content through a parameter named `equipment`, but the shared list item model now carries a more general field. SmartBriefingViewModel needs to build its items against that field so the module compiles. Behavior should stay unchanged.

In SmartBriefingViewModel, two places build list item data with `equipment = transactionListItemMapper.mapEquipmentListItem(...)`. One is an extension that also fills sortDateTime, returnDateTime and branch. The other is a mapping over transactions that fills contractId, jobsiteName and purchaseOrder. The item types these calls build are probably defined elsewhere, and that property now seems to be named `item`, so the named argument `equipment` no longer matches.

The simplest fix is to rename the argument to `item` at both call sites and keep `mapEquipmentListItem` as the value. Renaming the mapper too would widen the change for no gain here. Other callers that still use `equipment` probably need the same rename, along with any code that reads the property. Those still need a look. No logic changes, so existing tests should pass once they use the new name. A test should confirm the mapped equipment content still lands in the item field for both the sorted-by-date items and the contract-grouped items.